The goal notes fragment (GoalZennoLioFragment) no longer compiles. The analytics and paging modules it depends on were reworked. The subject-notes visited event now lives under a different package and name. The LiveData adapter for the view model's flows is now called as a function from a different package. The event attribute for paid status is now `isPaid`. This fragment needs to follow those APIs so the notes screen builds again and still reports its visit event and observes loading and title state as before.

At present the fragment imports SupercoachingSubjectNotesVisitedEvent from the analyticsevents package and `observable` from livedata. It reads `isLoading.observable` and `titleLiveData.observable` as properties. It also sets `paid = false` on the attributes for the "zaltetia_notes_subject_visited" event. The sibling fragments moving along with this one point to the new shapes. ChapterDrariRoFragment now imports events.SubjectNotesVisitedEvent under an alias and uses `isPaid`. The test series and courses screens switch to property-style attribute assignment. So the event class is probably now events.SubjectNotesVisitedEvent. The converter is probably app.paging.toLiveData, a function rather than a property.

I plan to use import aliases, SupercoachingSubjectNotesVisitedEvent and `observable`, rather than renaming every call site. That keeps the body of the fragment unchanged apart from the `()` calls and the `isPaid` field. It also matches how the other fragments handle the event rename. The alternative of rewriting references to the new names is more churn for no behavioural gain. The screen string "$productName - Study Notes" and the event name stay as they are, so analytics output should be identical. I still need to check that toLiveData applies to the types of isLoading and titleLiveData. I also need to check that the new event constructor takes the same attributes-plus-name arguments. A useful test confirms that opening the screen tracks the notes-visited event with isPaid false. It should also confirm that loading and title changes still reach shouldObserveSubscription and shouldObserveHomeTrigger.